When reverse-engineering a relational model into a logical one with no separator characters configured, names such as "Order_Item" should come out as "Order Item", with underscores becoming spaces. This behaviour needs a test so it is protected against regressions.

Only a test is involved here. It exercises AbstractEngineering.transformSeparatorFromRelational with both separator arguments set to (char) 0, which I take to mean "no separator configured". Whether the method already handles that case correctly still needs a look, because no other code changes alongside the test. The expectation is that "Order_Item" becomes "Order Item": underscores turn into spaces and the case of each word is kept. I call the static method directly rather than running a whole reverse-engineering job through a Design. That keeps the test small and points straight at the name transformation when it fails.

The test needs an import of AbstractEngineering in ModelJobsTest. It should pin down the exact output string, so it catches both an underscore that survives and a stray character coming from the zero separator. I am not adding cases for names with leading, trailing or doubled underscores.